The extra sign editor has three small faults. When the player opens it without facing a sign, the four text line fields can still accept typing even though none of them is shown or usable. The colour slider for the fourth line carries a "Color" label that the other line sliders do not seem to have, so it looks inconsistent. The "face towards a sign" hint is drawn off-centre, shifted right, because the hotkey name is not counted when centring. All three should behave and look consistent whether or not a sign is faced.

In the screen's init method the four text fields, textLine1Field to textLine4Field, are turned off with the enable setter func_146184_c(false). Then only the selected line's field is turned back on. The problem is that the turning off happens inside the branch that runs only when getIsBlockFacingAtEqual matches one of the two checked sign blocks. When the player is not facing a sign, that branch is skipped, so the fields keep whatever enabled state they already had. That might be the state they were built with, or the state left from an earlier init when a sign was faced. A field that is still enabled takes key input even though the screen only shows the navigation buttons, tabs and the "face towards sign" hint.

My fix is to move the four disabling calls in front of the facing check, so they run on every init. The enabling part stays inside the branch, which still turns on exactly the selected line's field. Outside the branch, all four end up off. I prefer this to adding a facing check in the key handling. It keeps one place that decides whether a field is live, and it leaves the order "all off, then one on" unchanged. I'll update the comment to say that no field takes keys while no sign is faced. An edge case is a player who turns away from a sign while the screen is open. This fix only helps if init runs again when that happens. The note block editor rebuilds its buttons on tick, but I still need to check whether this screen does the same. If it does not, the fields stay as they were until the next init.

The second fault is the slider for textLine4. It is built with "Color" as its label, while the other line sliders probably pass an empty string. I still need to check the textLine1 to textLine3 branches to confirm that. I'll change the fourth slider's label to "" so all four look the same. Its id 10003, its range 0 to 16, its position and its "textLine4Color" key stay as they are.

The third fault is in the foreground drawing. The hint string is the translated "faceTowardsSign" text, then a space, then the key name of key_WorldHandler in single quotes. But the x position subtracts half the width of only the translated part, as measured by func_78256_a. The full string is wider, so the text is pushed right by half the width of the key suffix. I'll measure the same full string that is drawn. The note block editor has the same mistake with "faceTowardsNote", and I'll fix it the same way alongside this one. Building the string once would be tidier, but repeating the expression keeps the fix small and in step with that screen.

Nothing else in this screen has to change. The buttons added inside the facing branch, the copy and placement buttons, and the selected-line button disabling all stay the same.

A test should open the sign editor while no sign is faced, type some characters, and check that the text of all four fields stays the same. It should also face a sign, select the fourth line, and check that only textLine4Field accepts input. If the harness can read what is drawn, it should check that the hint is centred on the full string, including the key name, and that the fourth slider's label matches the others.